Looking up a user profile can come back with no result at all, not just a result with no profile inside. The profile screens still assume a result always exists. Every screen that opens a profile, chat or message list should handle a missing result the same way it already handles a missing profile: fall back, and do not break. This matters for users who have not been found yet.

In UserProfileBaseViewModel, each call to getProfileUseCase.execute reads .profile straight off the returned output. There are three such calls: the nickname-only path when handshakeId is null or -1, the fallback lookup by the discovery username when the handshake profile has no btcAddress, and the messages navigation. The use case's output is becoming nullable so it can report "nothing at all". These reads then need to go through a safe call. Each call site already treats a null profile as a normal case. The nickname path passes an empty nickname and a null profile to updateViewState. The btcAddress fallback only copies fields when profileFromSC has a non-empty btcAddress. The messages path builds ProxProfile(nickname = userName). So chaining with ?.profile folds "no output" into the existing "no profile" branch, and I don't need new handling. I prefer that to making the use case return a placeholder output, which would hide the difference from callers who might care.

The same adjustment is needed at every other caller: the search, whos-around, list and message-list code. Their fallbacks probably already cover a null profile. Some view-model state is being opened to internal so tests can set it up. A test should stub execute to return null and check three things: the view state gets an empty nickname, the handshake profile is not overwritten, and navigation to messages still happens with a nickname-only ProxProfile.